The DTD tree tests each repeat the same setup by hand. They create a named temporary file, write the DTD declarations into it, make a new CadixeDTD and parse the file. Only the declarations differ from test to test, so each test is longer than it needs to be and the DTD it is about is hard to spot. Every new test also needs its own file name. I want each test to state only its declarations and get back a parsed DTD, while checking exactly what it checks today.

At present `childrenAreTheNamesOfTheContentModelEachOnce` and `isChildEndsOnARecursiveDTD` each do the whole setup inline. Each calls `tmp.newFile` with its own name ("t.dtd" and "rec.dtd"), writes the declarations with `Files.writeString`, constructs a `CadixeDTD`, calls `parseDTD` on the file, and only then reaches the assertions. The declarations are the only part that changes. Any further tests in the class probably repeat the same block, and those need a look too.

I will add a small private helper in the test class. It takes the declaration string, writes it to a fresh temporary file, parses it, and returns the `CadixeDTD`. It calls `tmp.newFile()` with no argument, so the `TemporaryFolder` picks a unique name and tests no longer have to come up with file names that don't clash. I am keeping it a plain method rather than moving the parsing into a `@Before` step or a shared field, because each test has different declarations and the file should stay local to the test that uses it. The helper declares `throws Exception`, as the tests already do, so nothing changes about how errors come out.

Behaviour does not change. Each test still calls `getDTDtree()` on the returned DTD and makes the same assertions: the root is "r", the children of "r" are "a" then "b", and the `isChild` results hold on the recursive DTD. Apart from the file name, the only production code the tests touch is the same parse path as before, so a passing run after the change is enough to confirm it.